The adapters that bind book entities to views use local variable names that don't describe what they hold. In the grid adapter, the current book is called `saveData`. In the list and slide gallery adapters it is called `booksBlock`. Readers have to work out that each one is simply the book for the current position. The variable should be named for what it is, consistently across the adapters, so the binding code reads clearly. Behaviour must not change.

In the grid adapter's getView, the entity at `position` is read into a variable named `saveData`, or null when the position is at or beyond `books.size()` and the cell is padding. That variable then drives the cover URL, the `isNew` update badge, and the `isdown` download badges. It is also stored under the "bookInfo" key of the tag map along with the position. Nothing about it is "save data". It is the book being bound. The list adapter and the slide gallery adapter call the same thing `booksBlock`, which is just as misleading. I'm renaming it to `book` in all three so the same concept has the same name everywhere.

This is purely a rename of a method-local variable, so no callers or fields are affected. The "bookInfo" map key stays as it is, because whatever reads the tag probably depends on that string. The null handling for padding cells, the badge precedence, and the `position % self.realCount` indexing in the gallery all remain unchanged. I have to replace every use inside each getView, including the listener construction in the list adapter, or the code won't compile. The compiler is the main check here. Any existing tests of badge visibility and tag contents should pass unchanged, and no new test is needed for a rename.